Undo in VersionHistory records the live state in the wrong place while the history isn't full. It gets appended to the end instead of filling the slot being left, so a later redo probably misbehaves. A fresh or cleared history also doesn't read as empty. Undo/redo should round-trip correctly.

When the vector is not full, undo currently saves currentState with addElement, which puts it after every stored version. It does not put it at index current, the slot the user is stepping away from. In the sample run, storing "1" and "2" and then undoing with "3" leaves "3" at index 2 while current moves from 1 to 0. The entry at 1 is still the stale "2", and the vector has grown by one entry that top probably doesn't track. A following redo would probably hand back "2" instead of the "3" the user left. The fix is to overwrite the element at current with setElementAt. This keeps the size unchanged and the slot matching what redo will return. I still need to check that current is always a valid index when undo gets here, presumably because of the guard just above. I also want to check that the full-vector else branch already treats the current slot the same way.

The initializer sets current and bottom to -1 but top to 0, so an empty history looks as if it has an entry at index 0. I'll set top to -1 as well, so emptiness reads the same through all three markers. The comment in the demo also needs updating, since "3" now replaces index 1. A test should check that store "1", store "2", undo with "3" yields "1". A redo afterwards should yield "3", and the vector size should stay at 2. A fresh history should report nothing to redo.